The rich editor has two visible bugs. First, the indent and outdent toolbar buttons show each other's icons, so the icon suggests the opposite of what the button does. Second, inserting a picture whose file name has more than one dot builds the wrong MIME type in the data URL, so the image is labelled wrongly. Both should behave correctly, and tests should cover them.

In RichEditorActivity, the toolbar icon array lists ic_format_indent_decrease before ic_format_indent_increase. The buttons are tagged with ActionType values, and these probably pair with the icons by position, so the INDENT button gets the decrease icon and OUTDENT gets the increase icon. Swapping the two entries fixes it. The image path splits the file name on "." and takes element [1]. For "scan.v2.png" that gives "v2", not "png". Using substringAfterLast(".") takes the real extension. I prefer that over taking the last element of the split, because it reads more plainly and needs no regex.

In EditorTest, I want to check each button's icon through Robolectric's createdFromResId, found by ActionType tag. That way the test proves the icon-to-action pairing, not just the order of the array. The picture test should use a name with several dots, "scan.v2.png", and still expect "data:image/png". One edge case remains: a name with no dot returns the whole name. The current code instead throws on such a name, because the split has no element [1].